The task screens talk to each other through MupCommandsCenter using bare integer ids such as 10021, 10032, 10035 and 10042. These ids are scattered across the task detail activities and fragments. Nothing says what each id means, and nothing ties a register call to its matching execute or unRegister call except the literal number. A typo sends a command nowhere, or leaves a registration alive after the screen that owns it is gone. We want every command id in these classes to be referred to by a meaningful shared name. Behaviour, ordering and the values themselves must stay exactly as they are.

In TaskDetailActivity, initCommand registers three callbacks under the literal ids 10021, 10032 and 10035. The first touches the subtask-add display. The second reloads comments through getCommentList. The third refreshes roles through getUserRoleOfTask(HANDLER_REFRESH_TASK_ROLE). In onDestroy, the activity broadcasts 10042 and then unRegisters those same three numbers. The comments already warn that the register and unRegister ids have to match, which shows how fragile this is. The same literals also appear in TaskSubDetailActivity and in the detail fragments, which execute 10021, 10033, 10034 and 10035 and register 10027 and 10028. Only the bare number connects sender to receiver.

My plan is to give each id a name in one shared class, CommandIds, and replace the literals with those names everywhere. In this activity the names are SET_TASK_DETAIL_SHOW_IN_ADD_SUBTASK, REFRESH_TASK_COMMENT_DATA, REFRESH_TASK_DETAIL_USER_ROLE and REFRESH_TASK_TODO_ALL_LIST. I could add private constants inside each class, but then TaskDetailActivity and TaskSubDetailActivity would each define their own copy of 10021. The fragments that execute those commands would need copies too, so drift would stay possible. A single holder makes sender and receiver use the same symbol. I am not changing MupCommandsCenter's API, such as moving it to an enum. It takes ints today, and keeping int constants leaves every call site semantically identical.

The values must stay byte-for-byte the same, so each constant has to carry the exact old number. I still need to check any other senders or receivers of 10042 and the other ids that live outside these classes. If anything else uses the same numbers, it should move to the names too, or at least keep working against unchanged values. Several screens register the same id, for example TaskDetailActivity and TaskSubDetailActivity both register 10021. That is existing behaviour, and the rename neither fixes nor worsens it. I will also reword the comments that quote numbers so they name the command instead.

Each file needs the CommandIds import. A useful test would assert that each constant equals its previous literal. It would also confirm that registering under a name, executing under the same name and unregistering it behaves as before. In particular, the callbacks must no longer fire after onDestroy.